In the vertical video list, the title, poster and playing video sometimes belong to a different item than the page on screen. The mismatch shows up after RecyclerView prefetches or rebinds a neighbouring page. The like and collect buttons can also act on the wrong video, or show a stale state, after swiping. Separately, when loading the next page fails, that page is skipped for good. Each page should always show and play its own video, the buttons should reflect the video the user stopped on, and a failed page load should be retried on the next request.

Right now `onHolder` assigns `currentHolder` and `currentVideo` on every bind. The comments say these point at the last bound row until the scroll listener resets them when scrolling goes idle. The bind then reads `currentVideo?.nm`, `currentVideo?.url` and `currentVideo?.pvurl` to fill the title, the player and the poster. That works only by luck: the value it reads is the one it just wrote. Meanwhile any prefetch of a neighbour quietly retargets the buttons and other actions to an off-screen item. Between the bind and the next idle scroll, the "current" video is whichever row was bound last, not the one the user sees.

I'm making the bind use its own `itemData` for the title, the `setUp` call and the Glide poster, so each row is self-contained. I'm also guarding the assignment of `currentHolder`/`currentVideo` in `onHolder` with `position == currentPosition`. That way only the visible page, which on first load is presumably position 0, claims them, and prefetched neighbours don't. I'm not dropping the assignment in `onHolder` entirely, because then the first page would have no current holder until a scroll happened. In the snap handler, which already points both fields at the settled item, I'm adding a call to `updateVideoButtons()` so the like/collect state matches the new page immediately rather than keeping the old one. The guard depends on `currentPosition` being updated only after the snap check, and that ordering stays the same in the listener.

For paging, the load increments `pageNo` before the request, so an exception leaves a gap. Decrementing `pageNo` in the catch makes the next load ask for the same page again. A test should check three things. Binding position 1 while position 0 is displayed must leave `currentVideo` on item 0. Each bound row's title and URL must match its own data. A failed load followed by a retry must request the same page number.